The user guide fragment does not build against the AndroidX Fragment API the project uses. Its lifecycle overrides and framework calls use unclear single-letter names such as b, e, o, m, k, h and d, and it imports AppLog from a utils package. Because of this, the options menu flag, activity and context lookups, PDF fragment transactions and the view teardown do not map to real API calls. It should compile and behave as a normal fragment: register its menu, open videos and PDFs, go back, and release its view bindings when the view is destroyed.

Right now the fragment overrides methods named b(Bundle), h() and d(), and calls e(true), o(), m(), and o().k().a() followed by b(...) and c() on the transaction. None of these names is clear, and they do not match the Fragment and FragmentActivity methods the surrounding code expects. The @Override on b, h and d probably fails to compile. Even if it did compile, those methods would never be called as onCreate, onDestroyView or onDetach, so setHasOptionsMenu would never run and the ButterKnife unbinder would never be released. The AppLog import points at a utils package, while the other fragments in the project import it from logging, so that import is probably stale too.

I can infer the intent of each call from how it is used. b(Bundle) calls super and then e(true), which is onCreate with setHasOptionsMenu(true). o() is followed by getWindowManager() and onBackPressed(), and it is cast to UserGuideHost, so it is getActivity(). m() is passed to the adapter and to LinearLayoutManager, so it is getContext(). o().k().a() returns a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). The b(id, fragment, tag) call on that transaction is replace, and c() is commit. h() logs "on destroy called" and then unbinds, so it is onDestroyView. d() logs "on detach", so it is onDetach.

I'm mapping each call one to one instead of reworking anything. I could use requireActivity() or requireContext(), or use the fragment's own child fragment manager for the PDF views. Any of those would change behaviour: a different exception when detached, or PDFs placed in a different fragment manager than the containers R.id.layout_youtube_fragment and R.id.youtube_fragment_tablet currently belong to. For PDFs I'm keeping replace rather than add so a second PDF swaps out the first under the same "Pdf Fragment" tag. I'm keeping plain commit rather than the state-loss-tolerant variant because I see no reason to relax it here.

Some edge cases stay as they are. attachHost still throws ClassCastException if the activity does not implement UserGuideHost, as its comment says. getActivity() can return null if the view code runs while the fragment is detached, and I'm not guarding against that. The unbinder comment says unbind must happen in exactly one place, so the only call stays in onDestroyView. Now that the method really is onDestroyView, it will actually run, and I should make sure nothing else unbinds. The tablet choice still comes from the isTablet resource flag. The diagonal is only passed to the adapter and logged.

For logging, I'm switching the import to the logging package and changing AppLog.log to AppLog.debug. I still need to confirm that the logging AppLog has a debug(String, String) method and that no log method is left in the utils copy that other code depends on. The sibling reading fragments probably need the same renaming of lifecycle methods and imports, and anything else importing from the old utils package needs a look.

A test should check several things. Creating the fragment should register an options menu. The back button should reach the activity's onBackPressed. openVideo should start YoutubePlayerActivity with the url under the "video_id" extra. showPdf and showInstallationPdf should each leave one fragment tagged "Pdf Fragment" in the right container, and showInstallationPdf should also set the installation title. Destroying the view should unbind once without throwing, and attaching the fragment to an activity that does not implement UserGuideHost should fail with ClassCastException.